When a download finishes, the completion job builds a follow-up background job by first storing it in a local variable that is used only once before being passed along. This adds noise to the download pipeline. The code should hand the job over directly, with no change in behaviour.

In CompletedDownloadJob, once the part download succeeds and the log message listing videoUrl, audioUrl and fullYouTubeUrl is written, the code declares a local AsyncJob.OnBackgroundJob named downloadPartCompletedJob. It then passes that variable straight to AsyncJob.doInBackground and never reads it again. The variable has no purpose: it is never reused, logged or stored, so it only adds a line and a name for the reader to track. I'll pass new DownloadPartCompletedJob(this, downloadVideoModel[0]) to doInBackground inline. Only the variable goes; the else branch that deletes from Fetch and calls DownloadsDAO.removeDownload stays as it is.

DownloadPartCompletedJob has the same pattern when it starts GlueBackgroundJob with cmd and tempTargetFile, so I'll inline that one too, to keep the two files consistent. The constructor arguments and the order of calls are identical to before, so there are no new edge cases. Existing tests of the completion path should pass unchanged. No new test is needed beyond confirming that the follow-up job is still scheduled.